In the platform search detail screen, paging breaks after a load-more request fails: the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived, and results are skipped. Pulling to refresh with no location fix leaves the spinner turning forever. A type given through setType is also ignored whenever the arguments carry no PS_TYPE, which is not what the existing comment promises. Paging should advance only on pages that actually arrive, a refresh without location should end cleanly, and setType should apply when no argument overrides it.

Right now onLoadMore in PlatformSearchDetailFragment bumps mPage before calling getData(true) whenever mPageSize is at least 10, and getData puts mPage straight into the "p" parameter. If the request fails or never returns, mPage stays advanced, so the next load-more skips a page. getData also sends nothing when Constants.AMAPLOCATION is null and then returns without touching mSmartRefresh, so a pull-to-refresh in that state never finishes. Separately, initEventAndData reads mType with getInt(Constants.PS_TYPE), which yields 0 when the key is missing and throws away whatever setType stored, despite the comment saying setType matters in that case.

I want mPage to mean "the last page that actually arrived". So onLoadMore no longer increments it; getData asks for mPage + 1 when loadMore is true and mPage otherwise, and each load-more success callback, getSerachMerchantMoreSucceed and getSerachItemMoreSucceed, increments mPage right after finishLoadMore. I could have kept the early increment and rolled it back in error paths, but there may be several failure routes through the presenter, and counting only on success is simpler and cannot drift. The increment sits before the non-empty check, so an empty extra page still counts as a page that arrived. The same pattern is going into the sibling fragments (order list, nearby items, order page), so the screens stay consistent.

For the missing location, getData gains an else branch that calls mSmartRefresh.finishRefresh(), and I update its doc comment to say so and to state the page-counting rule. For the type, passing mType as the default to getInt lets an earlier setType survive when the arguments hold no PS_TYPE, which matches what the comment there already claims.

A test should check that after a load-more failure, the retry sends the same "p" value as the failed attempt, and that after a successful load-more the following request asks for the next page. It should check that a refresh with Constants.AMAPLOCATION null ends the refresh, and that setType takes effect when PS_TYPE is absent from the arguments but is overridden when it is present.